The resource filter that decides which block models count as wireframe or thin-box shapes compiles two regular expressions from scratch every time it checks a model's text. One finds "ore" as a whole word, and one finds thin size triples such as "16, 1, 1". Resource scanning runs over many models, so this repeated compilation is wasted work. The matching behaviour must stay exactly the same, with the same words and triples matched or skipped. Only the repeated per-call cost should go away.

Inside the thin-box check, XrayResourceFilter calls java.util.regex.Pattern.compile twice for every model text it inspects. The first pattern finds "ore" or "ores" as a standalone word, using lookarounds so that "core" and "more" don't match. The second finds bare size triples such as "16, 1, 1" or "0.5, 0.5, 16" as whole numbers, so "16, 1, 16" doesn't count. Neither pattern depends on the input, yet both are rebuilt on each call. When many resources are scanned, that compilation cost adds up for no benefit.

I'll hoist both into private static final fields, ORE_WORD and THIN_TRIPLE, next to the existing static sets near the top of the class. I'll copy the regex source over character for character, including the escaped backslashes and dots. Compiled Pattern objects are immutable and thread-safe, so one shared instance is fine even if filtering runs concurrently. Each call still gets its own Matcher from matcher(text). I'm not looking at the surrounding condition's precedence quirks, the mix of the origin-plus-size pair with the bare-triple alternative. Changing that is outside this task, and the existing comment already describes how it groups.

Nothing else in the class needs to change. The short comments above each constant carry over the intent the inline comment described. A test should pin the matching behaviour on both sides of the change. "iron_ore" and "ores" should match while "core" and "more" don't. "16, 1, 1" should match on its own, but not when it is part of "16, 1, 16" or "116, 1, 1". A model whose text meets the core-block, leaves, stone or ore condition and contains a thin triple should still make the check return true.